Group chats do not work end to end. Creating a group hands back a conversation id, but a message sent in that group's conversation has to reach the group's other members, and a message a member sends into the group has to be kept locally as part of that conversation even when the conversation was never seen on this device before. Right now group traffic cannot be relied on to arrive or to be kept, so a user who joins or creates a group sees nothing from the others. The goal is that group conversations behave like one-to-one ones: sent, delivered, listed and readable.

The conversation tests today cover only the basic lifecycle: a conversation is created once, listed once it has messages, paged, counts unread, and is deleted. Nothing checks groups. To make groups work, incoming messages of conversation type 1 need a receiver. If the conversation id is already known to the ConversationManager, it returns that conversation. Otherwise it asks IMCoreApiCom.getConversationInfo for the id and creates a type-1 conversation under that id for the returned gid. An unknown id, or info with no positive gid, means the message is dropped rather than filed under some made-up conversation. I tie the group to the gid from the core API instead of guessing it from the message, because the message carries only the conversation id.

The edge case that matters is the first message for a conversation this device has never opened. That is exactly the path where the receiver has to look the conversation up remotely. Other pieces probably need a look too: group creation through _IMManager.instance.getMyGroups().createGroup must set the convid, and getConversation(gid, EntityGroupType.GROUP) must resolve to that same convid rather than make a fresh one. The in-memory IMServer test double must also fan a group send out to the other members' inboxes. I still need to check those parts.

The test belongs in the existing conversation test class, next to the C8 case, with the class doc also naming B4. After ImSession.start(), it creates a group "Crew" with ImSession.PEER as the other member. It fetches the group conversation by gid and asserts its conversation id equals the group's convid, which pins the gid-to-convid mapping.

Next it builds a text message "hi all", sends it, and waits until its status reaches 3. It then checks that the first entry in the peer's inbox carries the same msgId. Last, it has IMServer deliver a text/plain "hello" from the peer on the group's convid with type 1, online. It waits for the conversation to hold two messages and asserts the last message body is "hello". That pins both directions: sending reaches the other members, and what they send is kept in the same conversation.